CallLogUtil no longer builds after the base-module reorganisation. It still imports SPConfig2 from the old prefs package and calls a permission-check method that PermissionUtil no longer offers. The call-log lookup used before placing a call should compile and behave as before.

CallLogUtil.queryCallLog builds a BeforeCallInfoModel and only queries CallLog.Calls.CONTENT_URI when READ_CALL_LOG and READ_PHONE_STATE are both granted. It reaches SPConfig2 through com.ixvoro.android.laiqu.base.prefs and checks permissions with PermissionUtil.checkPermissions. Both references are stale. SPConfig2 now sits under base.config, as other callers such as MainPresenter already import it. PermissionUtil's all-granted check is now called hasPermissions(Context, String[]).

The fix is to point the import at base.config and switch the call to hasPermissions. hasPermissions returns true only if every permission is granted, which keeps the guard unchanged. I am not swapping in checkAndRequest. It needs an Activity and would show a permission prompt, and this utility runs with only the application context. I also leave AppConfig.getContext as it is, since it still exists in base. Whether other users of the old prefs package or of checkPermissions remain still needs a look. A test should confirm that the query is skipped, and an empty model returned, when either permission is missing.